The save-account component injects the dialog through DialogPresenterInjector, but several of its setter calls use names that no longer match that injector's setters. The wiring needs to line up with the injector again so the component builds and the dialog gets its API service, event-bus slot and presenter. Other components that use the same injector need the same alignment.

Right now the injection method in DaggerSaveAccountComponent calls DialogPresenterInjector.setAppConfig with activityComponent.apiService(), setEventBus with activityComponent.eventBus(), and setNavigator with activityComponent.getPresenter(). The calls for the main scheduler, retrofit service, avatar URLs, session cache and analytics already use matching names, so they stay as they are. The three mismatched calls probably stop compiling, or hand values to the wrong field, once the injector's setter names change. The fix is to rename only the setter at each of those three call sites: the API service goes through the API-service setter, the eventBus() value goes through the app-config setter, and the presenter goes through the activity setter. Each call keeps its null check and its message, "Cannot return null from a non-@Nullable component method".

I am keeping the component getters unchanged rather than renaming methods on activityComponent. The getters feed other code, and the mismatch is on the injector side. One point still needs a look: eventBus() now feeds the app-config setter, so I have to confirm that the parameter type matches. The same injector is used in EmptyViewComponent and SignInComponentImpl, and those need matching edits. A test should build each component, inject the dialog, and check that each field holds the instance returned by the corresponding getter.